The permission flow walks the user through storage, then the Bluetooth permission, then location, then turning Bluetooth and location on. It never asks about the microphone, so features that need audio start without any explanation or request. We want a microphone screen in that sequence, placed right after storage and before Bluetooth. It should appear only once. Whether the user allows or refuses, the flow should carry on to the next screen so that refusing the microphone never blocks setup. The comment that describes the screen order should match the new sequence.

In PermissionActivity, handleBluetoothOrLocationOrPermission picks one screen at a time from an if/else chain. The chain checks storage need first, then Bluetooth permission, then location permission, then whether Bluetooth and location are switched on. Each permission fragment talks to the activity through a listener interface. For storage, both onStoragePermissionRequested-style callbacks and onDoNotAllowStoragePermissionButton just call handleBluetoothOrLocationOrPermission again, which re-runs the chain and falls through to the next unmet condition. The microphone should follow that same pattern.

I'll insert a branch after isStoragePermissionNeeded that checks !isMicrophonePermissionAlreadyRequested(applicationContext) and calls addMicrophonePermissionFragment. I'm gating on "already requested" rather than on "granted" on purpose. If a user declines the microphone and the branch checked the grant state, the chain would keep landing on the microphone screen and block Bluetooth and location forever. The location flow can't be copied here because it has info, deny and do-not-ask screens. The microphone is optional, so one screen with no retry loop is enough. The activity implements MicrophonePermissionFragment.OnMicrophonePermissionListener. Both onMicrophonePermissionRequested and onDoNotAllowMicrophonePermissionButton re-enter the chain.

Other work goes with this. The fragment needs to exist with that listener, request RECORD_AUDIO and save the requested flag before it calls back. The flag helper has to live next to the other permission helpers in the work package. The manifest needs the microphone permission. I still need to look at whether the "do not allow" path also saves the flag. If it doesn't, the screen would reappear. Tests should check three things: the microphone screen appears after storage and before Bluetooth; it is skipped once the flag is set, whatever the grant result; and both callbacks advance to the Bluetooth step. The KDoc describing the order also needs updating.